Screens that read server responses still cast the parsed data by hand: the result of getData on a response, and the first entry of the delivery company list. The casts add noise and hide type mismatches from the compiler. The calls should read cleanly with no change in behaviour.

Right now onResponse casts the value from response.getData(new TypeToken<SendDetailsBean>(){}) to SendDetailsBean. setUiData casts info.getDeliveryCorpList().get(0) to DeliverCompanyBean before storing it in mDeliverInfo. These casts are only redundant if getData already returns the type given by the TypeToken or class argument, and getDeliveryCorpList returns a typed list of DeliverCompanyBean. I need to confirm both signatures first. If either is still raw, dropping the cast stops the code compiling.

The control flow stays as it is. The null checks on response and info remain, setUiData still runs only for non-null data, and an empty company list still clears mTv_Company. The same cleanup applies to the matching getData calls in OrderDetailsActivity and OrderCountActivity, and probably to other callers too. Compilation is the main check. A small test could confirm that parsed data still reaches the UI and that the first delivery company is still selected.